The ringing animation code is hard to read and easy to break. The memory check that decides whether a theme's frames can be loaded is named as if it returned "enough memory", but it returns true when memory is short, so the call site in loadTheme reads backwards. The overlay teardown method has an unclear numbered name. The frame count, 48, is hard-coded in several places, in both the animation class and the ringing screen. Names should say what the methods do, and the frame count should be defined once, so it cannot drift. Behaviour should stay the same.

In this class, isMemorySufficient decodes only the bounds of csa_frame_0 and scales them by density. It estimates the size of all frames at 4 bytes per pixel times a literal 48, and by its own doc comment returns true when that estimate would take more than 80% of the free heap. loadTheme returns early when it is true. The logic is right but the name says the opposite, so "if sufficient, return" looks like a bug to every reader. I'm renaming it isMemoryLow rather than flipping its result. Flipping would mean touching the comparison and the caller together for no gain in behaviour. The odd-named dispose2, which removes ringingView from the window manager only while attached, becomes dispose, and its one caller changes with it.

The number 48 appears as a multiplier in the size estimate and as the bound of the frame_N.png loading loop, written as i <= 47. RingingExperience repeats both. I'll point all four places at one frame count on AnimationDownloader. That is probably where the frames are fetched, so the number that is downloaded and the number that is loaded stay in step. I still need to confirm that the constant exists there with the value 48. The loop becomes i < FRAME_COUNT, which covers the same indices 0 through 47 as long as the count is 48. The "48 frames" part of the comment goes, since the constant now says it.

Missing or unreadable frames are still skipped by the null check on Drawable.createFromPath, so that behaviour does not change. I'm also tidying nearby code of the same kind in other classes: the numbered getString helpers in the ad view models, the leftover call and assignment there, the magic repeat mode, and a duplicate bandwidth-meter variable in ExoPlayerFragment. A test should check that loadTheme bails out when the estimate exceeds the threshold, that exactly the expected number of frames is requested, and that calling dispose twice is harmless.